The screens' keyDown handlers compare key codes against bare numbers such as 4, 111 and 66. A reader can only learn which keys these are from nearby comments, and those comments are easy to lose. The handlers should name the keys they react to directly, with no change in behavior.

In PartyListScreen, keyDown checks whether keycode equals 4 or 111. A comment says these are back and escape. If either matches, it calls hideConfirm, and it leaves the screen only when no confirm dialog was open. The key is never reported as handled. RulesScreen, MainMenuScreen, CreateRoomScreen, LoginScreen and OnlineScreen use the same pattern, and some of them also check 66 for enter. I plan to use libGDX's own Input.Keys constants: BACK, ESCAPE and ENTER. They are compile-time int constants, so they still work as switch case labels, and they hold the same values as the literals. Defining a project-local set of constants would only copy what the framework already provides.

Each file needs the import for com.badlogic.gdx.Input.Keys. Comments that only named the number can go, but the comments about dialog handling stay. The return values and the ordering of the dialog logic do not change. A test should press BACK, ESCAPE and ENTER on each screen and confirm two things: an open dialog closes first, and the screen is left only when nothing was open.